This ad controller is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, localJSONObject3 and str. It uses raw magic values: status code 200, the view-intent action string, visibility 8 and 0. The 0.1 show probability is hard-coded in two separate places. getConfigUrl has a roundabout structure. I want the class cleaned up so that behaviour stays the same but the code reads clearly: descriptive names, the platform and HTTP constants instead of bare literals, and one shared setting for the ad probability.

Right now every method in the controller uses placeholder names: paramContext, paramLinearLayout, localJSONObject1 through localJSONObject3, localImageView, str. parseConfig is the worst case, because localJSONObject2 and localJSONObject3 get reused for unrelated things: the unionad object, each AwapsAPP/AwapsAD item, the menu, the chouti and tab entries, and the config block. You can't tell which JSON node you're holding without tracing back. I'll rename by role: root, unionAd, item, menu, choutiArray, tabArray, chouti, tab, configObject. Elsewhere context, container, adView, imageView, params, imageLoader, index, adInfo, request, response, content, and e for caught exceptions. The third parameter of showAdIfReady is never read, so I'll name it unused rather than pretend it means something.

Several literals have named equivalents. fetchUrl compares the status code to 200, so that becomes HttpStatus.SC_OK, which needs one new import. openAdLink builds its intent from the raw "android.intent.action.VIEW" string, so that becomes Intent.ACTION_VIEW. updateBanner calls setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. All of these are the same values, so behaviour doesn't change.

The probability check appears twice, in showAd and in maybeShowInterstitial, each with Math.random() compared against 0.1D. I'll point both at this.threshold so the cut-off lives in one place. I need to confirm that field exists on the class with an initial value of 0.1, or whatever value is intended. If it isn't declared, or starts at a different value, this stops being a pure cleanup, because showAd would choose between showFallbackAd and showBannerView at a different rate. I'll keep the comparisons exactly as they are: showAd takes the fallback when the random value is strictly greater than the threshold, and maybeShowInterstitial keeps its negated condition, even though its body is empty.

getConfigUrl currently declares a local, copies apiUrl into it in one branch, and assigns and copies it in the other. I'll flip it to a null check that lazily fills apiUrl with the lite or non-lite URL depending on AppConfig.liteMode, then return this.apiUrl directly. The result is identical on the first and later calls. I'll also drop the String.valueOf wrappers around the booleans in the log calls. String concatenation already produces "true" or "false", so the log text stays the same.

I'll leave everything else alone on purpose. The "null" string default in fetchUrl, the printStackTrace handling, the 3000 ms timeouts, the 0.15625F banner aspect ratio and the showCount <= 2 limit all stay. So do the Log.e calls and their message texts, and the empty method bodies. Renaming is safe for local variables and parameters, but I'll check that no caller depends on parameter names through reflection. None should.

For testing, the check is that behaviour stays put. getConfigUrl should return the lite or normal URL on first call and the same string on repeated calls. parseConfig fed a sample JSON should populate bannerAds, screenAds, choutiList, tabs, initAd and config, and set showBannerAd and showWanpuWall, exactly as before. updateBanner should hide the container when showCount exceeds 2 and show it otherwise. With the threshold fixed, a stubbed random value on either side of it should pick fallback versus banner the same way the old 0.1 literal did.